The reboot test for the step counter only covers the case where the first post-reboot sensor reading is below the count saved before the reboot, so a simple "counter went down" check would pass it. The test should also cover a reboot whose first reading is higher than the saved count, and prove that today's total still comes out right.

The test stores 300 steps for today, a saved last sensor value of 5000, and a saved elapsed time that is later than the current SystemClock.elapsedRealtime(), which only happens across a reboot. It then feeds 20 and 50 and expects 330 daily steps. Because 20 is far below 5000, the test cannot tell whether the worker detects the reboot from the elapsed time or just from the counter dropping. If the worker only checks for the counter going backwards, the test still passes.

I want the saved last value to be small, 10, and the sensor readings after the reboot to be 500 and then 530. A drop-only check would then wrongly add 490 on top of the 300. With correct reboot handling, 500 becomes the new baseline and only the 30-step difference is added, so 330 stays the expected total. I will add a short comment saying the sensor counts from boot. I change no production code here. If the test fails, the reboot detection in the step counter needs a look.